The sign-up test helper that picks a birth date keeps tapping the birth-date field on every idle check until a date picker appears. The picker opens only after the tap's throttle, so the repeated taps are not what a person would do and can disturb the flow. The helper should tap like a person: tap once, and tap again only if nothing has opened for a while.

Right now pickBirthDate calls performClick on R.id.tvUserBirth inside the AppHarness.idleUntil condition. That condition is evaluated over and over until a new dialog shows up, within 5_000 ms. The birth-date view opens its picker only after its tap throttle, so the condition fires more clicks while the first one is still pending. Those extra clicks are not how a person behaves. They can probably also queue or drop picker openings in ways that make the test flaky.

I keep the idleUntil loop and the check that the latest dialog differs from the one before and is not null. I just gate the click: a one-element long array holds the time of the last tap, starting at 0 so the first check always taps. After that I tap again only once more than 1_000 ms have passed. The array is there because the lambda can't reassign a local. A retry is still allowed within the 5_000 ms window, in case the first tap really got lost. The test should pin down that a DatePickerDialog opens after a single tap and gets the date.